In the favourites screen view model, the code that loads one cinema's schedule sits inside a try/catch, but its body is indented at the same level as the `try` line. Because of this, a reader cannot easily tell which statements the catch guards: the schedule fetch, the check that builds the cinema's entry, and the `dataReady` counting. Please re-indent that block so the nesting is visible at a glance. Behaviour must not change: the same calls, branches and state updates happen in the same order. This is a readability fix only.

Right now the schedule-loading function captures `load` from `cinemashowtimes.value` and opens `launchCatching(true) { try { ... } catch ... }`. Everything between the `try` and the `catch` starts at the same column as `try` itself. That covers the `houseId?.let` block, the package-name check that chooses between the `getCinemaSchedule` call with `comingDates[2]` routed through `setItaResponse` and the plain call with `comingDates[0]`, the block that adds a `CinemaShowtime` entry, and the `dataReady` increment. The catch sets `dataState` to ERROR only when the exception is not a `CancellationException` and `load` is still the current list. Since the guarded body is not indented, the catch is easy to misread as covering something narrower.

The cause is probably simple. The try/catch was wrapped around existing code and the body never got re-indented. The compiler doesn't care, because Kotlin ignores whitespace, but a reader can't see which statements sit inside the try. That matters most for the `!!` dereferences, such as `whatsOnResponse.body()!!` and `movies?.size!!`, since whether their failures reach the catch depends on that structure.

I'm keeping this to one step: shift the whole try body right by one level and change nothing else. The code does invite larger clean-ups. I could pull the ITA and non-ITA fetches into separate functions, replace the `!!` chains with safe handling, or merge the duplicated `cinema_name`/`cinema_id`/`add` lines that both branches share. Each of those changes behaviour or control flow, though, and mixing them into a whitespace change would make the review much harder. A change that touches only indentation can be checked by comparing the code with whitespace ignored. If any semantic change is wanted, it belongs in its own follow-up.

Edge cases are mainly about making sure nothing moves across a brace while re-indenting. The `houseId?.let` block has to close before the `if ((houseId == null || whatsOnData.value?.data != null) && load === cinemashowtimes.value)` check, not after it. The `dataReady.value++` and the comparison against the count of favourites with a non-null `cinemaName` have to stay inside that outer `if` and outside the inner movies/no-movies branch. Otherwise the counter would advance for stale loads, or only in one branch. The existing comments about the ITA package check, the empty-list branch and the reset in `getCinemaFavouriteStatus` move along with their statements. The closing brace of the let ends up one level deeper just before the outer if, and the closing brace of the outer if ends up one level deeper just before `} catch`.

Nothing else needs to change with this. It is one block in one function, and no signatures or call sites are affected. If the project runs a formatter or lint check over indentation, it should pass afterwards. I'd still take a quick look at whether ktlint or detekt flagged this block before, in case a suppression exists that can now go.

There is no new behaviour to pin down, so the goal of testing is to confirm nothing regressed. Any existing view-model tests for this load should pass unchanged. If none exist, these are worth having. First, a cinema whose response has a non-empty movies list gets an entry from `setCinemaShowtime`. Second, an empty list gets an empty `CinemaShowtime` that still carries the name and id. Third, `dataState` becomes SUCCESS once `dataReady` reaches the count of named favourites. Fourth, a thrown exception sets ERROR only while `load` is still current. Those would catch a misplaced brace.